The first boolean on ViewOptions is named autoMeasure. Its real use is different: ShowDialogAction reads it when a back press reaches a dialog and, if it is true, calls the dialog's onDismissRequest. Anyone reading the dialog code thinks a measurement setting decides back-press dismissal, which is confusing and invites misuse. The field should be named for what it governs, whether a back press dismisses the dialog. Behavior must not change.

Right now ViewOptions holds a public final boolean autoMeasure. The constructor always sets it to true and ignores the flags argument, as the class comment says. It also takes part in equals and is the first term hashed in hashCode. Its only meaningful consumer that I know of is the BackHandler branch in ShowDialogAction, which checks dialog.properties.autoMeasure before it invokes onDismissRequest. The name describes something the field does not control. I rename it to dismissOnBackPress because that is what the value decides. I do not add a new field and keep autoMeasure as an alias. That would leave two names for one value and keep the confusion. A straight rename keeps the class shape, constructor signature and semantics the same.

The rename has to reach every place the field is read. That covers the equals comparison, the Boolean.hashCode term at the start of hashCode, the class comment that lists the fixed fields, and the check in ShowDialogAction. Other readers of ViewOptions.autoMeasure probably exist elsewhere in the project, so I still need to search for them and update them too. Since the default stays true and its place in equals and hashCode does not move, equality and hash values are unchanged. A test should check two things. A back press still calls onDismissRequest on a dialog built with these options. Two ViewOptions built with the same wrapContent and animate remain equal and hash the same.